The local variable in ResponseCheck.getResponseTextPlain is named "planResponse", and the caller in Client names its result "responsePlanText". Both are misspellings of "plain". They should read as plain text so the code is clearer. Behaviour must not change.

ResponseCheck.getResponseTextPlain starts with an empty string, planResponse. It returns that empty value early when the charset is unsupported or the buffer is not plain text. Otherwise, when contentLength is not zero, it sets the variable to the decrypted text, or to the raw text if decryption returns null. The name is a typo for "plain", and the method name itself says TextPlain. In Client, the value ends up in responsePlanText, which is checked with TextUtils.isEmpty and passed to Gson. I am renaming both to plainResponse and responsePlainText.

This is a pure rename inside method scope. Both names are locals, so nothing outside these methods refers to them and the package-private method name stays as it is. Every use has to change together: the initialiser, the two early returns, the assignment and the final return. In Client, that means the isEmpty check and the fromJson call. The existing tests should pass unchanged. If there is no test yet, one should confirm that an empty or binary body still yields an empty string.